Melt curve analysis reports the wrong melting temperature. The derivative curve used to find Tm seems shifted against the temperatures it is matched with, so a product's peak lands at the wrong place. The test plates also have no melt readings, so Tm analysis and the Tm export are never run in tests. A plate whose product melts at a known temperature should report that Tm in each amplified well, within about half a degree. Other tests and exports should still pass once melt readings are present.

In WellTmInfo the smoothing-derivative filter output is read from index 0 up to derivativeSize, and each value is negated and paired with the sample at the same index. The output of applyFilter is as long as its input, and its ends are zeroed. So the first values read are zero padding, and each derivative value sits about nl samples away from its real temperature. The peak, and so mTm, comes out off by that many degrees. The starting mDerivativeMin also comes from the zeroed first element. I plan to keep the filtered array and copy its middle into a new destD of length derivativeSize: each value is negated and taken from filtered[nl + i], and the starting min/max comes from -filtered[nl]. Shortening the filter's output would change every other caller, so I read from it at an offset instead. The case with no samples stays as it is.

For tests, TestPlates gets a melt of MELT readings after CYCLES. The melt starts at 60 degrees and rises one degree per reading. It is a falling sigmoid centred at TM = 80, flat for NTC wells, and written as the next stage with step 0 and repeat 1. That lengthens the raw export to CYCLES + MELT + 1 lines. The multicomponent test in AnalyzerMainsTest has to drop rows that are not from stage 2.

The new test should check that there is exactly one Tm step and that wells 0 to 9 give GeneA a Tm within 0.5 of TM. The export test should also run doExportTm and look for "Derivative Data".